The screen that shows my own contact details misbehaves. Any row of button type 4 (a link-style entry) with non-empty text opens a viewer for that text as soon as the row is displayed, and again whenever it scrolls back into view, without the user touching anything. The link should open only when the user taps that row. Separately, the list contents are filled in from the background loading thread, not on the main thread. The list should be updated on the main thread once loading finishes, so the list and its display stay in step.

In the adapter's getView, the btntype 4 branch builds an ACTION_VIEW intent from the trimmed info text and calls startActivity directly. getView runs every time a row is bound, so the intent fires on display and on every rebind while scrolling. The fix is to keep the same check, btntype 4 with non-empty trimmed info, but move the intent launch into a click listener set on convertView. Views are recycled, so a view that once held a link row may later hold a plain row. Before the type check I clear the listener and set the view non-clickable, so a stale listener never carries over. The anonymous listener captures info, so I still need to confirm that variable is final or effectively final in getView.

For loading, the worker thread currently fills the shared datas list that the adapter reads, and then sends an empty LOADING_OK. That changes adapter data off the UI thread, which can race with the list view. I'd rather not add locking. Instead the thread builds its own local ArrayList, and the code inside the pid check probably appends to it once the local shadows the field. I'll confirm that code only touches that name. The thread then passes the list as msg.obj through obtainMessage. The handler dismisses the dialog, clears the field, adds everything from msg.obj and calls notifyDataSetChanged, all on the main thread.

One edge case: when pid is null the message now carries an empty list, so the screen shows an empty list and does not keep earlier contents. The comment about datas being "left as it was" needs a second look. Tests should check that binding a type-4 row launches nothing, that tapping it launches the intent, and that a recycled plain row is not clickable. They should also check that the list fills after loading and that the dialog closes.